The lens settings code reads JSON through helpers that only accept a settings key entry, so a field that has a camelCase name and a snake_case name but no key entry cannot be read the same way. I need the same guarded reads for arrays, strings, booleans, ints and doubles given just those two names. The camelCase name should win, the callback should run at most once, and a missing or wrongly typed value should be skipped with a log line, not crash parsing. Some call sites also need a key-first form of the existing keyed reads.

Today the JSON extension helpers take a TortavikLensSettings.Keys value. For example, doIfHasFragment reads the entry under key.snakeValue, casts it, and runs the block only when the cast succeeds. The settings class that is now being filled in parses many fields and imports string-pair variants for arrays, strings, booleans, ints and doubles, plus a key-first holder. None of these exist yet. I don't want to add enum entries just to carry two names.

Rather than writing five near-identical try blocks, I'll write one private generic helper. It takes both names, a label for the log, and a reader passed as a function reference such as JSONObject::getInt. It checks has(value) first and only then has(snakeValue), so the block runs at most once. Any exception is logged under the "JsonExt" tag with the label and message, and then skipped. This has two consequences I accept. First, if the camelCase name is present with the wrong type, the read does not fall back to the snake_case name. Second, the try also wraps the block, so an exception thrown inside a caller's block is swallowed and logged too. The key-first object simply forwards to the existing keyed overloads. I still need to check that doIfHasString, doIfHasBoolean, doIfHasInt and doIfHasDouble keyed on Keys really exist with those signatures.

Tests should pin down several cases. When both names are present, the camelCase value wins. When only the snake_case name is present, that value is used. When neither is present, the block is not called. A wrongly typed value leads to no call and no thrown exception. The block runs at most once per read. Since the helper logs through android.util.Log, those tests probably need an Android-aware runner or stubbed logging.